The hand-maintained Moshi JSON adapters in com.torvera.android.openapi.data get their null and missing-key errors from a JsonExceptionUtil helper, imported from two different packages (json in some files, jsonutil in others). Several also import item-type classes such as model.OrganizeStatusesItemType that the adapter bodies never use. I want every adapter to raise these errors through Moshi's own helpers instead, with the stray imports gone. The adapters should build against the Moshi dependency alone and behave the same way across all DTOs.

Each adapter reads keys in a selectName loop. When a JSON value is an explicit null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. Only after endObject does it check for absent keys, using JsonExceptionUtil.missingProperty in constructor-argument order, so the first missing key in that order is the one reported. The helper comes from json in this file and from jsonutil in the search-results and user adapters. That split probably means neither package is a dependency the adapters can rely on. The model.OrganizeStatusesItemType import is unused, because the field is read through organizeStatusesItemTypeDTOAdapter.

I'll call com.squareup.moshi.internal.Util directly. It takes the same three arguments for unexpectedNull and missingProperty, so each call site only changes its receiver and the control flow stays as it is. Writing a local copy of the helper would keep a second implementation to maintain. Util is Moshi's internal API, so the project is now tied to it across Moshi upgrades, and I accept that. I still need to check that the exception type and message wording match what the old helper produced, because callers or tests may match on that text.

Every file that references JsonExceptionUtil needs the same edit, plus removal of the unused item-type imports such as searchresults.SearchResultsItemType. Once that's done, I'll search the project for any remaining use of the old helper. Tests should check three things: an explicit null in a required key such as recipe_count throws JsonDataException naming both recipeCount and recipe_count; an absent key fails only after the object has been consumed; and when several keys are missing, the first one in constructor order is reported.